Two members of the main game class have names that describe the wrong thing, and they keep misleading anyone working on layout. The static image field called "ball sprite" is really the soft-key bar graphic. It is drawn beside the left and right soft-key boxes, and its height sets the message bar and the reserved bottom strip. The method called "get run rate" has nothing to do with cricket scoring: it returns the message bar's height when the bar is visible, and 0 otherwise. Please give both names that say what they are. Nothing should change on screen.

Right now the constructor creates a SizedImage, loads resource 24576 into it, and stores it in a static field named ballSprite. Every later use treats it as soft-key chrome. softKeyHeight returns its height. drawSoftKeys takes its height as the bar height and draws it next to the left box with transform 0, and mirrored next to the right box with transform 2. The message bar is positioned at screenHeight minus that height. getRunRate returns messageBar.position.height when messageBar.visible is true, and 0 otherwise. Neither name fits what the code does. The run-rate name is the worse one, because in a cricket game a reader would expect a scoring statistic, and it sits right beside softKeyHeight in a layout sum.

I'm going with a plain rename rather than adding accessors or wrapping the image in a new type. The behaviour is correct; only the vocabulary is wrong. I'll rename the field to softKeyImage and the method to messageBarHeight, which matches the existing softKeyHeight style. A rename keeps the risk close to zero. I'll leave the existing habit of reaching the static field through this in the constructor and in the message bar setup alone, so the change stays purely about names.

Other classes use both names, and they must change with this class or the build breaks. ListMenu adds softKeyHeight, getRunRate and 5 to get contentHeight, so that call becomes messageBarHeight. GameScreen reads the image's height through Display3, once for the static buttonsTop calculation and once for setHitArea in its setup. Those references need the new field name too, and I should probably check that Display3 exposes the field under the new name. I'll also search the project for any remaining mention of the old names, including comments, so nothing stale is left behind. Because these are static members of final classes, I don't expect overriding or reflection to get in the way, but the search will confirm it.

Since this is meant to be a no-op for behaviour, a test should pin the numbers down rather than the names. It should check:
- softKeyHeight still equals the height of the loaded resource 24576.
- The new message bar method returns the bar height when the bar is visible and 0 when it is hidden.
- ListMenu's contentHeight is unchanged.
- GameScreen's buttonsTop and hit area are unchanged.
- The soft-key sprites are drawn at the same x and y positions as before, for both the left and right keys.